The statistics pie chart leaves a visible gap when the rounded percentages of its entries do not add up to exactly 100. For example, five of my faults and three of my partner's round to 63 and 38 percent, which is 101. The slices should always close the full circle, each sized by its share of all entries, so the chart never looks broken or overlapping.

PieChartView currently sweeps each slice by percent times 3.6 degrees, clockwise from the top. This only fills the circle when the entries' percents total exactly 100. The percents arrive already rounded, so a split like 63 and 38 sums to 101 and the circle overshoots. Other splits probably fall short and leave a gap, as the class comment already admits. I could try to fix the rounding where the entries are built, for example with a largest-remainder adjustment. But scaling in the view is simpler and holds for any input. I will sum the percents first, then sweep each slice by percent times 360 over that sum. If the sum is zero, I fall back to a zero sweep so there is no division by zero. The class comment needs rewording to match.

The existing test in ChartTest uses a three-to-one split, which rounds cleanly to 75 and 25, so it never exercises the bug. I'll change it to eight entries on the fifth of consecutive months: five mine and three my partner's. The test should pin down that the first arc is 360 times 63 over 101 and that the two sweeps together make 360, still with two arcs drawn.